Remove the redundant `toString()` calls that are made on values which are already strings. The adapter builds contact photo URIs this way, and the pattern credential is saved the same way. The calls add noise and lint warnings. Behaviour has to stay exactly the same, including how contact photos load and how stored credentials look.

In the contact adapter, both places that bind the photo check `getcontactPhotoPath()` for null and then append `getcontactPhotoPath().toString()` to "file:///" before passing the result to `Common.imageLoader.displayImage`. The getter probably returns a String. If so, `toString()` returns the same object, and string concatenation converts the value anyway, so the call does nothing. The null check runs before the call, so there is no null-pointer risk either way. I'll drop the call and leave the null/else branches as they are, including the fallback to bare "file:///". Recycled rows must still rebind their photo.

The same cleanup applies where `PatternPassword.toString()` is passed to `SetSecurityCredential`. I should confirm that `PatternPassword` is declared as a String. If it turns out to be a StringBuilder or a similar type, removing the call would change behaviour or break the build. Other files likely have the same pattern and are worth a look. A test should show that photo URIs and stored credentials are unchanged for both null and non-null paths.